In the grouped model list, rows lose their grouping when scrolled or redrawn out of order: headers show up in the middle of a group, or vanish. The selected-item marker also appears on the wrong recycled rows. Each row's header and divider layout and its selection mark should depend only on that row's position and the data.

Right now getView decides whether a row is drawn as a header by checking position != 0 together with the shared change flag. That flag is set by whichever getView call ran before this one. ListView does not render rows in order, since it recycles views and redraws them while scrolling, so the flag is often stale and rows get the wrong header state. The fix is to derive "same group as the previous row" from the data itself. Position 0 stays a header, and any other row is a continuation only if list.get(position - 1).getTitle() equals its own title. The end-of-group check against position + 1 already reads the data and keeps its size bound. It can still set change, but the header decision stops reading it.

The ischose indicator has the same recycling problem. A reused convertView keeps whatever visibility it was last given. So I set its visibility on every call, visible only when position == lastid, and I update image to that holder's ischose so the click handler probably hides the right view later. A test should render rows in a scrambled order and confirm that headers, dividers and the selection mark all match position and data.